The filled accent action button can't be shown as disabled today. It always looks active and always responds to taps. Screens need to show it greyed out and ignoring taps while an action isn't available yet. Existing callers must keep working unchanged.

Right now `actionButton` takes only text, a modifier and a click handler and passes them straight to `PrimaryButton`. That wrapper builds a Material `Button` without setting `enabled`, so every accent button is always clickable. Callers that want to block an action have to do it inside `onClick`, and the button still looks active. The fix is to carry an `enabled` flag through both layers. `PrimaryButton` gets `enabled: Boolean = true` and hands it to `Button`. `actionButton` gets the same parameter and forwards it. Material's `Button` then takes care of both the disabled colours and ignoring taps, so I don't need to write my own click guard.

I'm putting `enabled` before the trailing `onClick` so trailing-lambda call sites still compile. It defaults to true, so current callers behave exactly as before. A test should check that a disabled `actionButton` does not call `onClick` and reports itself as disabled, and that the default still fires the handler.